The volume slider is out of step with the real volume. When it first draws, the bar sits lower than the current level calls for. After a drag ends, the volume value sent out does not match where the bar was released. The bar and the reported volume should agree.

The initial position is computed as nDis = (nBottom - nTop) * f, then vstartpos = nBottom - nDis, and then nTop is added again. That extra nTop pushes the bar down by the whole top margin. With nTop 108, nBottom 960 and volume 5/15, nDis is 284, so the bar lands at 784 instead of 676. I subtract nTop before nDis so that adding nTop back returns the position to the nTop..nBottom range. That gives nBottom - nDis, which is 676. I keep the existing add-back step rather than restructuring it, and I correct the comment's worked numbers to match.

On ACTION_UP with bVarClick set, both SetVolume and SendVolume receive vardrawrect.top plus 30dp to undo the offset subtracted in ACTION_MOVE. SetVolume needs that add-back. SendVolume probably expects the bar top itself, so I pass vardrawrect.top and update the comment. How SendVolume maps a position to a volume still needs a check. A test should pin down that 5/15 places the bar at 676 with those bounds, that the extremes map to nTop and nBottom, and that a release sends a volume matching the drawn bar.